During a ride, pressing the phone's back button should ask whether to leave the navigation. Choosing Cancel should close that question and let guidance carry on. Today the Cancel path is not trustworthy: the question probably stays on screen after Cancel. Outside a ride, a back press is swallowed and does nothing. Both should behave as a user expects, and a test should guard the in-ride Cancel case so it does not regress.

The fragment's `backPressCallback` is enabled from the start, so it takes every back press. During active guidance it first dismisses and clears `loadingDialog`, then opens the exit confirmation with `showAlertDialog`. `onAlertCancelClick` and `onAlertOkClick` also call `loadingDialog?.dismiss()`. My guess is that `showAlertDialog` keeps the alert it opens in `dialog`, not in `loadingDialog`, so the Cancel handler dismisses nothing and the question stays up. I still need to confirm where `dialog` is declared, probably in the base fragment. Keeping a second private field in step with the first would invite the same mismatch again. I would rather drop `loadingDialog` and use `dialog` everywhere it appears. The other branch has the same flaw: outside guidance the callback swallows the press. There I disable the callback, send the press back through the activity's dispatcher, and re-enable it, so the next handler gets it without the callback catching it again. `bindNavigationService` should also unbind any earlier connection before it makes a new one, because starting guidance can bind more than once.

The test should pin down the whole in-ride path. I fix a location at Chennai Central, launch, start a route to Puducherry, and fire a back press through the dispatcher. Then I take the latest dialog from `ShadowDialog` and check that its message equals `text_nav_back_exit`. I click `textView_alert_cancel_button`, then assert that the dialog is no longer showing and that the navigator still reports guidance running.